The settings fragment calls its libraries through short, unclear names: a pair type, a null-check helper, an activity-start helper and a one-letter title setter on the top bar. These names are hard to read, and the code probably will not build against the published Kotlin, Anko and QMUI libraries. I want the fragment to use each library's real public API, with the same behaviour: the same "个人中心" title, and the same three buttons opening feedback, privacy and user-agreement screens. The sibling screens need the same cleanup.

Right now `lazyLoad` sets the top bar title with `t("个人中心")`. The feedback button builds an empty array of `k_2` for its params and checks `requireActivity()` with `j_2.b`. It then starts `FeedbackActivity` through `org.jetbrains.anko.c.a.c`. The privacy and user-agreement buttons call `PrivacyActivity.Companion.start` with 1 and 0. Each of these lines up with a public call: `Pair`, `Intrinsics.checkExpressionValueIsNotNull`, `AnkoInternals.internalStartActivity`, and `QMUITopBarLayout.setTitle`. The fix is to use those names.

I keep each call a one-for-one swap of names and add no helpers of my own. That keeps behaviour equal and makes the change easy to check. For the null check I keep the "requireActivity()" message text. The empty `Pair` array still means `FeedbackActivity` gets no extras. For PrivacyActivity I call `start` straight on the class, not through `Companion`. That only works if PrivacyActivity exposes `start` as a static method. I still need to check that, and move or annotate it if it doesn't. The same kind of renaming goes into HomeFragment, PrivacyActivity and ScheduleTimeModifyActivity, including the QMUI dialog builder. No file should still import the old short packages.

A test should check three things. The top bar title is "个人中心". The feedback tap opens `FeedbackActivity` with no extras. The two policy taps open `PrivacyActivity` with type 1 and type 0, as they do now. While tracing this I noticed something odd in PrivacyActivity: type 0 shows the privacy policy, and every other type except 2 shows the user agreement. The privacy button passes 1, so the button-to-page mapping deserves a separate look. I keep the passed values unchanged here so this stays a pure cleanup.